The interactive host session we use to drive the app under Robolectric does not behave like a device. Toasts never show up: they are missing from `texts` and from `shot`, so a message such as "reward ad not ready" cannot be seen. A dialog is drawn in the screenshot's top-left corner instead of where it would really appear. The activity underneath a newly started one stays resumed. Pressing back on the last activity leaves the session stuck instead of ending it. I want the session to match what a device shows and does, so that what we check through it can be trusted.

Today `start` builds the new activity with `setup()` and pushes it onto the stack, but it does nothing to the activity beneath it. That activity stays resumed while the new one comes up, which no device does. `home` makes up for this by pausing and stopping every controller on the stack and later restarting and resuming all of them, so even the buried activities get resumed again. The finish handling in `back` only destroys a finishing activity when `stack.size > 1`. The last activity is never torn down, and nothing resumes the one that is uncovered.

I want to track visibility by lifecycle state instead of assuming it. A small `at(state)` check on the activity's `Lifecycle` lets two helpers be idempotent. `hide` pauses if the activity is resumed and stops it if it is started. `show` restarts it if it is not started and resumes it if it is not resumed. With these, `start` pauses the top activity if it is resumed, sets up the new one, and then hides the one underneath, which is the device order. `home` now only needs to hide and show the top controller, because everything under it is already stopped. In `back` I record the top controller before removing the finishing ones and hide and destroy each of them. I drop the size guard so the last activity really finishes. If the top has changed, I show the new top. When the stack empties, a `closed` property reports that the app has left the screen, and the session loop prints "the app has closed" and breaks rather than printing a prompt for an activity that no longer exists.

For toasts I need a sense of "recent", or else `texts` would list every toast since launch. The session calls `commandBegins()` before each typed command. It keeps a pair of counts from `ShadowToast.shownToastCount()`, one for the previous command's start and one for this command's start. `toasts()` drops everything before the previous mark. That way, typing `texts` or `shot` right after a `tap` still shows the toast that the tap produced. I read each toast's text from its shadow's `text` field, because the latest-toast helper only gives the last one. `texts` appends the toasts prefixed with "toast: ". The screenshot draws the last one as a dark rounded box near the bottom with white text, sized in dp from the display density.

The dialog placement comes from using `getLocationOnScreen`, which apparently does not reflect where the window manager would centre a dialog. I will compute the position with `Gravity.apply` instead, using the window's own size inside the decor's bounds, its `gravity`, `x`, `y` and layout direction. This applies only to windows other than the decor that have layout params. The decor itself stays at the origin.

There are edge cases to watch. `hide` on an activity that never got past created must not call `pause`, which the state checks cover. A `back` that finishes nothing leaves the top the same, so nothing gets resumed twice. `home` on an empty stack now returns early. Results still go to requesters when a finishing activity is removed.

The rewards screen now shows the view model's message as a toast and clears it. `RewardsTest` therefore has to wait for `ShadowToast.showedToast` with the `reward_ad_not_ready` string and assert that `messageMutable` goes back to null. Other tests should cover the lifecycle. The activity under a started one should be stopped, and it should be resumed after back. Backing out of the last activity should set `closed`.